The home screen (FragmentMenu) still lacks the main home feed. It shows no quick links card, no banner carousel and no "what's on" rows of upcoming events, news and offers. The app already fetches the home data and the menu, but none of it reaches the user on the home screen. Home should show the server's banners, which loop endlessly, and the featured rows. The quick-links card should show once the menu marks four items as quick links. Tapping a quick link or a featured item should open the matching screen, such as an offer's details, and the feed should refresh when home opens.

Today FragmentMenu's view setup ends after binding the poll banner through PollController. Nothing there reads cbreConfig's home model, and nothing draws quick links, banners or the featured rows. The layout already has home_banners, home_carousel and home_quick_links. The data is loaded at start (getHomeV3) and cached in cbreConfig. So what is missing is mostly wiring, not fetching.

My plan has two sources. First I render immediately from cbreConfig.getHomeModel(), so the screen isn't empty while the network works. Then I create a HomeViewModel through HomeViewModelFactory, passing HomeRepository, AppMenuRepository, AppDataRepository and cbreConfig. I observe its state with getViewLifecycleOwner() and re-render on Resource.Success. I only call refresh() when savedInstanceState is null, so a configuration change reuses the ViewModel's state instead of fetching again. I put all the rendering in one showHome(HomeModel) method so the cached path and the refreshed path behave the same. I could have written a separate one-off binding for the cached model, but it would drift from the refresh path.

Quick links come from the menu, not the home model. I scan cbreConfig.getMenuItems() and collect every item whose params have quicklinkEnabled equal to "1", keyed by menu index and holding quicklinkPosition. The card has four slots, so it is visible only when at least four items qualify, and only then do I call setQuickLinks. I compute this before the null check on home, so quick links still appear when there is no home data. I'm not certain how QuickLinksCardView handles more than four entries. That probably deserves a look.

For banners, BannerPagerAdapter pads the list with a copy of the last banner before the first and a copy of the first after the last. After setting the adapter I jump to index 1, the first real banner. I register the endless-loop behaviour once, in onViewCreated, not in showHome. Otherwise every refresh would stack another callback. When scrolling goes idle on index 0 I jump silently to last - 1. When it goes idle on the final index I jump to 1. The `last > 0` guard covers a missing or empty adapter. When home.banners is empty I hide the pager and leave the adapter alone.

The carousel gets one WhatsNewAdapter per list in home.featured. It is built with the user model, and each item opens its linkTo with its id. CarouselAdapter's own click, such as a row header, opens linkTo with no content id. Both go through openLink, which calls MainActivity.startFragmentOnAction with the menu model from UiUtils.findMenuModel. If the activity isn't a MainActivity, I do nothing instead of casting. With no rows, the carousel is hidden. I need imports for ViewModelProvider, ViewPager2, the home adapters, the repositories and HashMap.

A Robolectric job test should start the app home and wait for both adapters. For building 101's two banners it should check an item count of 4 with the current item at 1, and three carousel rows containing the server's item titles. It should check that the four quick links are visible with their labels in order. Tapping the first quick link should open FragmentBuildingInfo. Going back home and tapping the "2 for 1 coffee" offer should land on OfferDetailsFragment.